The views and steps that obtain their dependencies still go through the concrete SDKInjector and its static getSdkInjector() accessor. This ties every call site to one implementation. They should depend on the injector abstraction instead, so the injector can be swapped, for example in tests, without touching each caller.

In MyVideoProducerWrapper, the constructor setup calls SDKInjector.getSdkInjector().getCallComponent().inject(this) right after collimator.init(this). This reaches the concrete injector through its static getter. The same pattern appears in CallActivity, ProgressivexImageView, and several Step classes. FetchReferenceStep even declares a local of the concrete SDKInjector type. The interface SDKInjectorI now exposes the instance through a Kotlin companion. From Java that means SDKInjectorI.Companion.getInjector(). I switch the import and the call here to that form and keep the rest of the chain, getCallComponent().inject(this), the same.

Adding a static Java-friendly wrapper on the concrete class would keep it as the thing callers know, so I avoid that. Every caller that uses the old accessor has to move with this one, or the concrete type stays referenced. Injection timing here has to stay as it is, so fields are set before use. A test should check that a swapped-in injector instance is the one these views and steps receive.